When a sync push starts and the user leaves the screen before the delayed progress dialog appears, that dialog can still try to show over a finishing activity. This risks a window crash or a stray progress state. The delayed show should be skipped whenever the host activity is gone or finishing.

Right now ShowPushAllDialogTask.run only checks pushAllListener.dialogShowing before calling pushDialog.show(), logging the "dataSync_progressBar" event and posting BoolHolder(true). That flag only reflects whether onFinish has run. It says nothing about the activity. If the activity finishes while the task is still pending, the show goes ahead against a dying window. I want the guard to also require pushAllListener.activity to be non-null and not isFinishing(). When it fails, nothing happens at all, so no BoolHolder(true) is posted. That keeps the event pairing with the hide side consistent.

The category and account tasks share the same pattern through their flow hosts, so I'm applying the same guard there rather than fixing only this one. Checking in run() is simpler than cancelling the posted runnable from every lifecycle path, and it also covers a null activity. A test should verify that with a finishing or null activity the dialog isn't shown and no event is posted, and that the normal path still shows it.